When an infinite-scroll page of recommended products comes back empty or null, the stored paging cursor is reset to 0. The next load-more then fetches the first page again and repeats products already shown. Also, when the activity is reopened with a new intent, paging does not start from the first page. An empty page in the middle of scrolling should keep the cursor, and each new intent should start fresh.

Right now `showRecommended` sets `nextCursor = 0` on any null or empty `getRecords()`, whatever page was requested. loadMore copies `nextCursor` into `requestNext`. So after an empty page partway through a scroll, the next load-more asks for cursor 0 and gets the first page again. The cursor should only drop back to 0 when the empty answer is for the first page, meaning `requestNext == 0`. For a later page I leave `nextCursor` alone and don't touch the load-more state, the same as the comment describes now. I'm keeping the existing structure rather than adding an "end reached" flag, because the non-empty branch already decides `loadMoreEnd`. I'll update the field comment and the method comment to match.

The second problem is `onNewIntent`. It reinjects the extras and calls `initData`, but `requestNext` keeps its old value. The first response for the new category would then be treated as a later page and not replace the list. Setting `requestNext = 0` before `initData` fixes that. A test should check three things: an empty later page keeps `nextCursor`, an empty first page resets it, and a new intent starts at page zero.